The nested account state type is being renamed from Account.SyncState to Account.AccountState. Code that still refers to the old name no longer compiles. The purchase-link delegate's sign-in checks need to use the new name, so the build passes and linking works as before.

PurchaseLinkDelegate checks the current account state in two places. One is the branch that revokes for a user who is not signed in when the user type is subscribed. The other is the condition that returns a verified receipt unlinked when autoLink is off or the user is not signed in. Both checks test against Account.SyncState.SignedIn. Because the sealed state type is now Account.AccountState, these references no longer resolve. The fix is a pure rename to Account.AccountState.SignedIn. I keep every condition and branch exactly as it is, because the negated type check has to mean the same thing afterward.

The same rename runs through other places: entitlementsSyncFetch, AccountStateCollector, fetchUserType's parameter, and the Anonymous check in AccessDelegate.verifyReceipt. Billing status and tracker type names are renamed at the same time. I'll grep for any leftover SyncState references before building. Existing tests for the revoke path and the unlinked path should still pass unchanged. Any test fixtures that build SyncState values probably need updating too.